When a driver uploads a loading or unloading photo from the agreed waybill list, the status update sometimes goes to the wrong waybill. The `position` field can change while the upload is still running, for example when the user taps another row. The status update should always apply to the waybill whose photo was uploaded.

In `loadImg`, the `onSuccess` callback of `viewModel.saveFile` looks up the waybill by calling `paicheFragmentAdapter.getItem(position)` and reading `idWaybill`. It does this only after the upload finishes. `position` is a mutable fragment field, so if it is reassigned during the upload (another row tapped, or the list refreshed), the "4" or "5" status is sent for a different waybill. In the worst case the index no longer exists. The fix is to read `idWaybill` once, at the start of `loadImg`, and pass that captured value into `updateWaybillStatus` in both the "3" and "4" branches.

I prefer capturing the id over passing `position` into the callback, because an index can still point to the wrong item after a refresh and the id cannot. `type` is also read inside the callback and probably has the same timing problem. That needs a look. One sibling fragment, `FragmentPaicheWaitAgree`, gets the same capture. There, `loadPic` and `unLoadPic` are also cleared after they are put into the request map, so a stale photo is not sent with the next update. Whether that clearing also belongs here needs checking. A test should start an upload, change `position` before the callback fires, and assert that the original waybill's id is the one sent.